When a user shares from a screen, for example by picking "copy link" in the share dialog, nothing happens once the share screen closes. There is no "链接已复制" toast and no reaction to the channel or status. Any screen that opens a share should get this feedback when it returns.

BaseActivity is the common parent of our screens. It handles options items, but it has no onActivityResult handling for shares. The share screen is launched for a result and probably writes the chosen channel and status into its result intent. Nothing reads that result, so feedback such as the copy-link toast never shows. Handling it in every activity that starts a share would duplicate code. Putting it in the base class covers all of them. I override onActivityResult, call super first, and act only when requestCode equals ShareHelper.REQUEST_CODE_SHARE and data is not null. A cancelled share can come back with no intent, and that case has to stay quiet. Missing extras fall back to CHANNEL_NONE and STATUS_NO_RESULT. ShareFinishHandler.onShareFinish does the actual reacting. I still need to check how it treats those defaults.

The share-zone test in MeJobsTest should click the link item in the dialog. It then feeds the share activity's result code and intent back to the main activity and asserts the latest toast reads "链接已复制".